When a picture manifest has no region list, the tap-to-hear view crashes as soon as it builds its regions. It should instead draw the picture normally and ignore taps, because a manifest without regions is valid input. While in this view, the sound player should also stop holding its file handle and its player resources after the view goes away.

Right now buildRegions takes model.getRegionList() and loops over sourceregions.size() straight away. When the parsed manifest has no region list, that value is probably null, so the view throws before it can draw anything. The smallest fix is to add a null check to the loop condition. That leaves regions as an empty list, so the draw step and onTouch keep working and no tap ever matches a region. I would rather do this than add an early return, because regions still gets assigned, and than change the parser, since RegionXmlParser may return null for other callers too. That still needs a look. The test should set a model parsed from a manifest with only imgname and soundinfo, draw it, tap inside the picture, and check that Host.played has not grown.

In the same file, the FileInputStream passed to player.setDataSource is never closed, and the player is never released. I close fis once setDataSource has the descriptor. I also override onDetachedFromWindow to call player.release(). The empty FileNotFoundException catch should at least print the stack trace.